The IDE and lint flag a large number of redundant casts and needless object creation in the main taksa activity and the edit screen: byte casts on character literals in the message parsing, casts on every view lookup, an int cast inside a format call, and an explicit string copy. The warnings hide real issues and make the parsing code harder to read. The wanted outcome is a clean file with these warnings gone and exactly the same behaviour on the serial protocol and in the UI, so nothing changes for users.

The incoming-message handler checks the first bytes of newmsg against letters by writing each one as a byte cast on a char literal, for example newmsg[0] == (byte)'A'. This pattern repeats for the checksum-mismatch skip on AR lines, the NAK-to-ARV log, the MS branch, the AR branch, and the ARU and ARX sub-branches. In the view setup, every button and the debug text view get an explicit cast on findViewById, and buttonIndex casts each lookup to Button before comparing it by reference. The ARU upload loop formats ofs/SEGLEN with an int cast, and the ack path builds acstr through new String on an already concatenated string.

All of these are warnings, not bugs, and I want to clear them without changing meaning. For the byte comparisons, Java promotes both sides of == to int. The letters involved, A, R, N, M, S, U and X, are plain ASCII below 128, so the byte cast does not change their value, and comparing a byte element with the bare char literal gives exactly the same result. A negative byte in newmsg could never equal any of these letters under either form, so no edge case opens up there.

For the view lookups, the AppCompat findViewById is generic and infers its return type from the assignment target, so assigning straight to button1 through button7, debugText, and the EditText fields in the edit activity compiles to the same checked cast. In buttonIndex there is no assignment target, so the result is inferred as View; comparing a Button with a View by == is legal because the types are related, and it is still a reference comparison against the same view instances, so the index mapping stays as it is. I apply the same cleanup to the EditActivity field lookups so the two screens are consistent.

The format call only stays identical if ofs and SEGLEN are both int; the cast being flagged as redundant suggests that, but I still need to check their declarations. Even if the quotient were a long, %02X accepts it, so the ARU segment number text would come out the same. Dropping new String around the concatenation just avoids one extra copy; acstr keeps the same contents, and sendPclinkString and the log only use its characters.

I am deliberately not touching logic here. The comment on last_send == "ARV" says it matches by reference because last_send comes from the same interned literal; that comparison is outside the scope of a cast cleanup, and I leave it and its comment alone rather than mixing a behaviour change into a warning fix. The acstr change does not affect it, since "AC" plus a number is not a compile-time constant and was never interned either way.

Testing should pin down that the protocol handling does not move: feed the handler sample MS, AR, ARU with and without payload, ARX and N lines, plus an AR line with a bad checksum, and confirm the same branches fire, araSkip still increments, and the same strings go out, including the zero-padded hex segment number in ARU requests and the AC ack. On the UI side, tapping each of the seven buttons should still resolve to indices 0 through 6, and the edit screen should still load and show the taksa fields.